When I open the sign editor for a custom profile that already has a sign saved, the text box is prefilled but the character counter below it does not show that text's length. It only updates once I start typing. It should show the current count against the 50 limit as soon as the editor opens.

In CustomInfoSignFragment.showView, the stored sign from CustomManager.getCrrCustom().getCustomSign() goes into the EditText before the TextWatcher is attached. That order is deliberate, so prefilling does not fire the watcher. The side effect is that the number TextView is never set for the prefilled text and keeps whatever it started with until the first edit. I will set number's text from sign.length() right after the prefill and keep the watcher where it is. The other option, attaching the watcher first so the prefill triggers it, would tie the initial state to callback ordering. I also want the static sign field cleared in onDestroyView, but only when it still points at this view's EditText, so a fragment that is torn down does not leave a stale reference.

The test loads a custom with the sign "hello" and opens CustomInfoActivity. It clicks list position 4, the sign entry and not the CN one, then idles the main looper and expects the counter to read "5/50" without any typing.